The investor home screens are moving onto the shared list-fragment base. Their list data helper should let a caller set the URL and parameters and load the first page in one step. Entries parsed from arrays should also come back wrapped in a model type these screens can render.

Today, when a registered type is parsed as an array, DataHelper wraps the list in a plain `ListItemModel` parent whose `modelType` is the key and whose `modelData` is the parsed list. Model classes such as `AdvertiseInfo` and `StarFieldInfo.FieldInfo` are becoming subclasses of `ListItemModel`, so it now reads as a base type. I'd rather the wrapper be a concrete `EthBaseModel`. I still need to confirm that `EthBaseModel` is a `ListItemModel` subtype, so that `models.add(parent)` and the field assignments keep working, and that the fragments, which import `ListItemModel` under the `EthBaseModel` name, still recognise the wrapper.

Starting a load currently takes two calls: `setUrlAndParams` and then `requestPage(true, null)`. Callers can get the order wrong, so one method should do both and always fetch the first page from `startPage`. `InvestorHomeFragment` resets `startPage` to 0 before refreshing, which fits this. A test should check two things. First, the wrapper carries the key and the parsed list. Second, the URL and parameters are set before the first-page request goes out.